On denser screens, some localized texts come out far too large. The store title, subtitle and premium text on the "For Parents" screen (for example in German) show it, as do the exit dialog title in Hindi and the museum name banner in Russian. These language-specific sizes should look exactly as large as the dimension resources define, whatever the screen density.

In ForParentsFragment0 the code reads the per-language dimens with resources.getDimensionPixelSize and passes the result to the one-argument setTextSize on textGoToMarket, textGoToMarket2 and textStorePremium1. That overload takes the value as scaled pixels, so a value that is already in pixels gets scaled a second time. On an xhdpi screen the text is roughly twice the intended size. On mdpi the two happen to match, which is probably why nobody noticed. The fix is to say the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. I could instead divide by the display density, but that would apply a second time the font scale the dimen already carries. I also considered switching to getDimension, but alone it would not help, because the one-argument overload would still scale the value. The storeTextMarginDimen path already feeds pixels into layout params, so it stays as it is.

The same mistake appears in ExitApplicationDialog for hi_IN and in NameBanner for ru_RU, on both text and textShadow, and gets the same fix. A test should launch a German, xhdpi device and open the parents store option. It should then assert that goToMarketText.getTextSize() equals getDimensionPixelSize(R.dimen.go_to_store_title_de), within half a pixel.